On the account privacy page there is a gift spending reminder with a chosen amount. If I set that amount, leave, come back and then change a different privacy option on the same page, the amount I chose is probably lost afterwards: the next time the page opens it no longer shows what I picked. Changing one privacy setting should never quietly alter another. The chosen reminder amount should survive any other toggle on the page and still be shown every time the page is reopened.

The privacy page is opened from the settings screen's hide row. It first waits for the saved settings to load; the status text reads "在线" once they are in. The spending reminder checkbox opens a wheel picker, and confirming the picker writes the amount into the set_money text. The other rows, such as hideLiaoLiaoLayout, each toggle one option. My suspicion is that each toggle sends the whole privacy settings object back to the server, and that the object used for those other toggles does not carry the reminder amount the user picked. If that holds, the amount gets overwritten with a default or empty value as a side effect. I still need to confirm this in the activity and in the request that saves the settings.

The fix I want is for every save from this page to send the current reminder amount, taken from the loaded or most recently picked state. I do not want to special-case the chat toggle. There is an alternative: split the reminder into its own endpoint. That would push the same problem into every other caller and would touch the backend contract, so keeping one consistent settings state on the page is the smaller and more honest change. I also want to check the first load, which the page may fill from the server response, and the moment right after the picker confirms, when the local state and the text must agree.

The test pins down the user flow end to end. It registers a user and opens the page through the settings row. It drags the picker wheel all the way up to its last entry and confirms, then expects "1000" to be shown. It leaves through btHideLeft and waits until the page is finishing. It reopens the page and expects "1000" again, which shows the value was actually saved and not just drawn on screen. Then it toggles the chat-hiding row, leaves, reopens a third time, and expects "1000" once more.

Leaving the page and clicking the reminder apparently go through a click guard, so I reset it with HallBackend.clickGuardOpen before each of those clicks. That is why the test imports HallBackend. I put the open and leave steps into small helpers so the three round trips read clearly.